The weather data class Current has accessors and fields named inconsistently with the rest of the class. getmWeatherConditions and setmWeatherConditions keep an m prefix. isObservesDaylightSavings returns a String, not a boolean, yet uses the is prefix. A field is capitalised, and setDayNight names its parameter dayLight. Bring these in line with the usual getter and setter naming so callers read naturally. Behaviour should stay the same.

Right now Current exposes getmWeatherConditions and setmWeatherConditions, which leak the m field prefix into the public accessor names. Every other getter here drops that prefix. The daylight-savings getter is called isObservesDaylightSavings even though it returns the raw stored String. The field behind it is ObservesDaylightSavings, with a capital letter. setDayNight takes a parameter named dayLight, and the class needs a comment to explain that no separate day-light field exists. Apart from the daylight note that the text comes back as stored and that null means never set, those comments exist only to excuse the odd names. Once the names follow the normal pattern, the comments can go: getWeatherConditions and setWeatherConditions, getObservesDaylightSavings, a field named observesDaylightSavings, and a dayNight parameter. I keep the note that the daylight value comes back as stored text and that null means it was never set, but I drop the part about the is prefix. I keep the return type as String rather than switching to boolean, because callers compare the string themselves and a null would be lost.

Renaming public methods breaks callers, so each use has to move over. HomeFragment, WeatherParser, WeatherWidgetService and LocationSearchFragment use the weather-conditions accessors. Any caller of isObservesDaylightSavings still needs a search. Their fallback to getSkyConditions when the conditions text is null or empty must stay the same. The same clean-up fits other setters whose parameter names do not match their fields, such as Daily.setPhraseDay. A test should pin down the round trips: the weather-conditions and daylight-savings values come back exactly as set, including null, and setDayNight is read back by getDayNight.